The target dialogs (platform, year, sex, MBTI, birth, back, exist) and the home buy dialog crash or misbehave when Android recreates them after rotation or process death. They take a context and callbacks in their constructors, but the system can only rebuild a fragment with no arguments. They should survive recreation instead of crashing.

Each of these DialogFragments, including TargetPlatformDialog, takes a required Context plus lambdas such as confirmCallback and dismiss in its primary constructor. When the FragmentManager restores state after a configuration change or process death, it instantiates the fragment reflectively through a no-arg constructor. None exists, so restoration fails. Even if it succeeded, the lambdas would be gone, because they cannot be put in a Bundle.

The proper fix would move the callbacks to a fragment result API or a shared ViewModel. That touches every call site, and the callbacks close over caller state. For now I'll give every parameter a default: context becomes nullable with null, confirmCallback defaults to an empty lambda, and dismiss already defaults to null. Kotlin then emits a no-arg constructor.

In onCreate, if savedInstanceState is non-null, the instance is a system rebuild with dead callbacks, so I call dismiss() right away. The restored dialog then never sits there doing nothing on confirm. One edge case: HomeBuyDialog's onDismissCallback will be null in that path.

A test should recreate the activity while a dialog is showing. It should check that nothing crashes and that the dialog is gone afterward, and that normal creation still works.